The player keeps its AudioChunkCache in a field and getter named after a "position updater". The object is a chunk cache, not something that updates positions. Anyone who builds a ProjectPlayItem from the player is misled about what they are passing in. The field and accessor should be named for what they actually hold.

AudioTrackPlayer2 creates an AudioChunkCache in its constructor and stores it in positionUpdater. It hands it out through getPositionUpdater() and clears it in release() when it is non-null. The type is right, but the name suggests a playback-position mechanism. Callers pass the result straight into the ProjectPlayItem constructor, and that makes their code read as if play items depend on a position tracker. I'll rename the field and the getter to chunkCache and getChunkCache(). I'm keeping the type, the construction and the null-guarded clear() exactly as they are. I'm not adding a deprecated alias for the old getter, because the callers are all in this codebase and can move together.

The callers I know of are AudioActivity, TrackListViewModel2, VideoEditorViewModel and VideoRecordFragment's preparePlayParameter, which calls through playbackController. Each one needs to switch to getChunkCache(). Any other references, including reflection or string-based lookups, still need a search. VideoRecordFragment also has a comment that mentions the "position updater", and it is probably worth correcting so it matches. Behaviour does not change, so compiling every caller is the main check. Any existing test that play items get the player's cache instance should keep passing.